The home brand item view sets its layout params and gravity using bare numbers: -1 for both dimensions and 17 for gravity. A reader has to remember the Android values to know what they mean. The code should state its intent with the framework's named values and behave exactly as it does now.

In HomeBrandItemView's setup, the image view is added with LinearLayout.LayoutParams(-1, -1), with left and right margins taken from home_brand_item_padding. The container then calls setGravity(17). In Android, -1 is MATCH_PARENT and 17 is Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. So the layout is correct, but nothing in the code says so. The same kind of literals appear in other views such as HomeImageView and LoadingView, so I'm cleaning them up together.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, and add the android.view.Gravity import. I'm using constants rather than adding comments beside the numbers, because comments can drift from the code and constants cannot. The values stay the same, so behaviour, the margins and the scale type are unchanged. I don't expect any tests to change. At most, a layout check could confirm the image still fills its parent and stays centred.